When the chat screen loads a peer's name and avatar, it sometimes also pushes that data to the server as the current user's own profile. This happens when the conversation ID matches the logged-in user. Opening a chat should never change the user's profile. The screen should only read and display contact data, so the user's nickname and avatar stay untouched.

In the block inside ChatActivity that runs after fetching a contact's `name` and `head`, the code calls `DemoHelper.getInstance().updateContactList()`. It then builds an `EMUserInfo` for `conversationId`, copying in the nickname and avatar when they are non-null. If `conversationId` equals `EMClient.getInstance().getCurrentUser()`, it calls `userInfoManager().updateOwnInfo` with empty success and error callbacks. Viewing a chat can therefore overwrite the account's server-side profile with whatever this lookup returned, and any failure goes unreported. That is a write hidden inside a read path. The profile should change only through a screen the user deliberately uses to edit it.

I'm deleting the whole `EMUserInfo` construction and the `updateOwnInfo` call rather than guarding it further, because no condition makes this write appropriate here. The contact list refresh and the surrounding try/catch blocks stay as they are. The `EMUserInfo` import becomes unused, so it goes too. `EMValueCallBack` and `TextUtils` may still be used elsewhere in the file, so I need to check before removing their imports. A test should open a chat whose ID equals the current user and confirm the user's own profile on the server is unchanged afterwards.